Players who die in another world and respawn in the enabled world do not get the teleport bow kit. The respawn check looks at the world the player is leaving, not the world they will respawn into. The kit should follow where the player respawns, so that anyone arriving in the enabled world gets it.

Right now `onRespawn` gates the kit on `galvotor.receive` and on `event.getPlayer().getWorld()` matching `enabled-world`. When the event fires, the player's world is still the one they died in, so the check is wrong in both directions. Someone who dies in "end" and respawns at the enabled-world spawn gets nothing, while someone who dies in the enabled world and respawns elsewhere gets the kit. The destination is `event.getRespawnLocation()`, so I'll compare that location's world name instead. The permission check stays as it is.

The test stubs have to support this. `PlayerRespawnEvent` needs a respawn location, which probably means a new constructor argument in the test double. I'll update the test so the unpermitted player starts at a location in a world named "end" and respawns to `spawn`. The test should then show they still get the full kit. Because that player no longer begins at `spawn`, the old identity assertion won't hold. I'll loosen it to check that the missed arrow did not move them to `landing`.